On the shipment transfer screen, editing the recipient account after verifying it leaves the old verification in force, and the previous account's details stay on screen. The user should have to verify the new account again before continuing. Separately, on devices whose locale uses a comma as the decimal separator, the amount and balance are formatted wrongly in the payment step. They must always appear as plain dot-decimal two-place numbers.

The account field's TextWatcher, in onTextChanged, only toggles the verify button's colour and clickability based on whether the text is empty. It never resets the isCheck flag or hides mAccountInfoLayout. So once one account is verified, the user can type a different account and carry on as if it were verified, with the earlier account's info still visible. I'll clear isCheck and set the info layout to GONE on every text change, before the length check, so both the empty and non-empty branches start out unverified. I'm resetting on every keystroke, not comparing against the verified value, because it is simpler, and re-verifying after any edit is the behaviour we want.

In the payment confirmation, amount and balance are rebuilt with String.format("%.2f", …) with no locale argument, so the default locale applies. In a comma-decimal locale that gives "12,50", and these strings are parsed again or sent on, most likely to break. Passing Locale.US pins the dot, and I add the java.util.Locale import. The same default-locale formatting appears in the other transfer activities, which need the same fix. A test should check that the formatted strings use a dot under a German default locale, and that editing a verified account sets isCheck to false and hides the info layout.